The registration test in AccountJobsTest only checks the local form validation and then the happy path. It never checks what the user sees when the server rejects a field. If server-side field errors stop reaching the user, a person who enters a bad mobile number gets no explanation. The test should cover that case before the successful registration continues.

Today the registration test clicks register on the empty form and asserts that the first name field shows its local error. It then fills in valid values, including the mobile number "712000003", idles the main looper for one second, clicks register, settles the harness, and moves on to account creation and the code prompt. Nothing covers a form that passes local checks but that the server refuses. I want to pin down how that refusal reaches the user, which is probably a toast built from the server's field messages.

I'll extend the existing test rather than write a new one, because it already has the opened activity and a filled form. I'll set the mobile to "00000000", which the fake backend probably treats as invalid. Then I'll idle, click, settle, and assert with ShadowToast that the latest toast reads exactly "Mobile number is invalid.\n". The trailing newline is probably there because the app joins field errors one per line, so the assertion fixes that format too. After that I'll put back "712000003", idle for one second again, and let the original success path run unchanged. I'll also rename the method so it says it now checks server field errors.